The navigation factories still type their navigator dependency as app.intent.ThreeDepProductK. That type no longer fits where navigation is headed: presenters and navigators are meant to depend on NavigatorListener from the com.norrovex.quasar.navigator package. ContextPresenterFactory8, which builds ShareNavigator, needs to take and cast that dependency as NavigatorListener so it lines up with the other factories in app.navigation moving the same way. Argument order and provider wiring should stay exactly as they are today.

ContextPresenterFactory8.newInstance takes a Context, a ResourceProvider, a HomeNetworksFragment, a ThreeDepProductK and an AnalyticsProvider, and hands them to the ShareNavigator constructor. get() casts dispatcherProvider.get() to ThreeDepProductK. Sibling factories such as ContextPresenterFactory, ContextPresenterFactory5, FullPresenterFactory and ServicePresenterFactory are being switched to NavigatorListener. If this factory kept ThreeDepProductK, the ShareNavigator constructor probably would not compile, or the cast in get() would throw once the dispatcher provider supplies a NavigatorListener.

The change is narrow. I swap the import for com.norrovex.quasar.navigator.NavigatorListener, change the fourth parameter type of newInstance, and change the cast in get(). The Javadoc and the inline comment name the type, so I update them too. I leave the parameter name threeDepProductK alone even though it is now misleading. Renaming it would spread churn into a change that is only about the type, and the sibling factories keep the same name, so they stay consistent. I keep the slot order (context, resource provider, fragment, listener, analytics) and the provider-to-slot mapping exactly as they are, because the comments warn that a provider in the wrong slot throws ClassCastException.

Other things still need a look. ShareNavigator's constructor has to accept NavigatorListener. Whatever module binds the provider behind dispatcherProvider must now supply a NavigatorListener. Any leftover uses of ThreeDepProductK in the project should be checked. A test should call get() with stub providers and confirm it builds a ShareNavigator without a ClassCastException, with the listener reaching the fourth constructor argument.